The word-list fragment is hard to read because many of its locals and callback parameters carry meaningless names. Click handlers take `arg0`. The pager listener's scroll callbacks take `arg0`, `arg1` and `arg2`. The tab-centring code works with `k`, `l` and `i2`. Anyone maintaining the screen has to work out what each value is before they can change anything. The wanted outcome is names that say what each value means, matching the Android callback signatures, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the app.

In this fragment, the search layout's anonymous click listener and the fragment's own `onClick` both take a parameter named `arg0`, and `onClick` switches on `arg0.getId()`. The page-change listener's `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` are empty bodies. In the tab-selection loop, `k` holds the checked tab's measured width, `l` holds its left edge, and `i2` holds the scroll target `l + k / 2 - mScreenWidth / 2`, which is passed to `smoothScrollTo`. None of these names says what the value is.

I rename only. The click parameters become `v`. The pager callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching ViewPager's documented parameter names. In the centring math, `k`, `l` and `i2` become `width`, `left` and `scrollX`. I am not reworking the loop, even though it reads `getChildAt(tab_postion)` on every pass instead of using its index, which looks odd. Touching that would change behaviour, and this task is strictly cosmetic. For the same reason the misspelled `tab_postion` field stays as it is. The expression and the existing comment's arithmetic stay identical, so the scroll target is unchanged.

The same cleanup happens elsewhere. HomeDetailActivity and HomeFragment get the same pager parameter names, and HomeFragment's `Hhandler` becomes `handler`. `PublicMethod.xsrjp` becomes `toggleKeyboard`, so every caller of the old method must be updated or the build breaks; I still need to check those callers. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that tapping a tab still centres it and that search still opens, is enough.